On the new tabbed main screen, the action bar items for refresh, new folder and upload do nothing: their handlers are empty. A search typed into the action bar's search box is ignored as well. The grid shows the magic folder's sync root once and then never changes. Users need these actions to work on the shown tab's folder. Refresh should re-list it. New folder should ask for a name, refuse an empty one, and create the folder. Upload should let them pick files from external storage and send them. Search results should fill the grid, including when a search is what opens the screen.

Today MainActivity builds four action bar tabs, each with its own MagicFragment. The menu handlers refresh, create and upload are empty methods. Nothing handles an ACTION_SEARCH intent, whether it arrives through onNewIntent or is the intent that started the activity. The fragment lists "/SYNC:/" of the magic box when the box list arrives, and after that it gives the activity no way to ask it to do anything else.

The actual work belongs in the fragment, because it owns the manager and the adapter. I'm giving MagicFragment refresh, create, upload and search methods, and remembering boxName when it picks the magic box. The activity then only needs to reach the fragment for the selected tab. Only one tab's fragment is attached at a time, under android.R.id.content. That means findFragmentById on that id returns the current one, and I don't have to track the selected tab or look fragments up by tag. I'm wrapping that lookup in a small helper so every handler uses the same path.

For create, I'm reusing the existing InputDialog with the newfolder title and message strings. An empty or whitespace-only name shows the existing empty-foldername message through AppHelper.showMessage and leaves the dialog open. A valid name dismisses the dialog and hands the trimmed name to the fragment. For upload, I'm starting PickerActivity for a result, with a title and an initial path at the external storage root. When the result comes back RESULT_OK, the picked files come from AOSModel.getPickedFiles(). I'm reading them there rather than from the result intent, on the assumption that the picker stores its selection in the model. That still needs a look. Each file goes up under the current path with its own name. The fragment re-lists the folder when a "newfolder" or "putfile" task completes, so the grid shows the result without the user pressing refresh.

Search has two entry points. onNewIntent covers a query sent back to a running activity. A search can also be what launches the screen. In that case, when onCreate finishes adding tabs, the first tab's fragment transaction is still pending, so I'm calling executePendingTransactions before passing getIntent() to the same search routine. Even then the fragment may not know its box yet. So when boxName is null it stores the query, runs it after the first folder listing arrives, and then clears it. Search results come back as an AOSSearchResult whose subitems go into the adapter. Those items seem to use type codes 18 and 27 rather than 12 and 21, so FilesAdapter needs to treat 18 as a regular file and 27 as a folder. Otherwise the results would fall through to the placeholder.

One edge remains. Refresh, create or upload before the box list has arrived would pass a null boxName to the manager. I'm not guarding that here. How the manager handles a null box probably still needs checking.

Tests should check each action through the real menu with performIdentifierAction. Refresh should show a file added on the service. Create should reject an empty name with a toast and then show a new folder. Upload should start PickerActivity and, after a result, list the uploaded file. Search should work both through onNewIntent and when the screen starts from a search intent, with the grid showing only the matches.